The Bluetooth device picker dialog's title is never checked by the bridge test. A missing or wrong title would go unnoticed. The test should confirm that the dialog shows the kit's own Bluetooth dialog title string, so that users scanning for a device see the right heading.

In BluetoothBridgeTest, the scan test finds the BluetoothDialog fragment by its "BluetoothDialog" tag and takes its AlertDialog. It checks that the progress bar is visible before any scan results arrive, then sends duplicate results for the same address. Nothing in it confirms what heading the user sees. If the dialog stopped setting a title, or used the wrong string, the test would still pass.

I plan to add one assertion right after the dialog is obtained and before the progress-bar check. It reads the title from the AlertDialog's title view, androidx.appcompat.R.id.alertTitle, and compares it with activity.getString(R.string.linkkitBluetoothDialogTitle). Going through the view means the test checks what is actually rendered, not just what the builder was given. The lookup depends on the appcompat dialog layout. If the title view is ever missing, the `!!` fails right away rather than passing quietly. Other tests are getting similar coverage, such as the back-press case in OAuthCaptureTest, so this fits that wider effort.